Zoom and mouse-forwarding code in the graph editor is cluttered with casts that do nothing, such as (float) on the node radius and (int) on Point coordinates. Clean these up so the arithmetic reads plainly, without changing zoom rounding or where forwarded clicks land on the canvas.

In MNode, zoomIn casts radius to float before multiplying by zoomStep. zoomOut does the same before dividing. zoomStep is already a float, so Java promotes the int radius on its own and the cast does nothing. Math.ceil and Math.floor then act on that float, widened to double, just as before. So 3 × 1.2 still rounds up to 4, 4 / 1.2 still floors to 3, and the Math.max(1, …) floor on radius stays. Removing the casts cannot change any result. The comments already describe the behaviour and stay accurate.

MAnnotation has the same kind of noise. Point.x and Point.y are ints, so (int) pt.x is redundant when adding getX() or getY(). This applies to the clicked, pressed, released, dragged and moved handlers. A test should pin down that zoomIn and zoomOut give the same radii, and that forwarded events keep the same canvas coordinates.